When rewards, or rewards plus gift cards, exceed the order balance, checkout does not treat the order as fully covered. The "everything is covered" handling only runs when the balance lands exactly on zero. Overpayment should be handled the same way, so no payment method stays attached and no negative amount is carried forward.

In DigipayHelper there are two checks of totalToPay against zero. The first comes after rewards are applied. It clears the gift card list, which also keeps the loop that follows from applying any card, and it nulls the payment. The second comes after gift cards are applied. It drops the payment item and resets the default method and its display. Both compare with compareTo(...) == 0. If rewards or a card are worth more than what is owed, totalToPay goes negative, both branches are skipped, and a payment method stays selected for an order that needs no money.

I'll change both conditions to <= 0 rather than clamping the subtraction itself, so the rest of the flow stays as it is. In the second branch I'll also reset totalToPay to BigDecimal.ZERO so a negative total isn't shown or passed on. The first branch probably needs the same reset. I still need to check what totalToPay feeds after it. Tests should cover rewards exceeding the balance, a gift card overshooting it, and an exact-zero balance that should behave as before.